Notice covers are modelled by a separate cover-picture type in the home bean, although they carry the same file record used elsewhere. The notice lists and home banner should read cover files through the shared file type, so there is one model to maintain.

In the unread notice list, every row calls item.getCoverPictureInfo() and holds the result as MainHomeBean.CoverPictureInfoBean. When that is not null, the row loads the cover into notice_image. When it is null, no load is made, so a reused row keeps its old picture. The home bean is being reworked so that NotificationBean declares coverPictureInfo as UpDateBean.FileBean. It parcels that field with readSerializable, which probably means FileBean is Serializable. After that, the old local type no longer matches the getter, and this fragment would stop compiling.

The fix is to keep the null check and the Glide load as they are, and only change the declared type to UpDateBean.FileBean. I also need to import UpDateBean here. The same swap is needed in NoticeAllFragment, NoticeSearchFragment, MainHomeFragment and MainLoopAdapter, since each reads getFilePath() from the cover. A wrapper or a conversion between the two types would keep the duplicate model alive, so I prefer the swap. A test should pin down that a cover still deserialises from coverPictureInfo with its filePath, that it survives parceling, and that a missing cover stays null.